ContentLambda, the composable lambda that lays out the chat input column, still calls the column layout through ComposeHelpers and returns Unit.a. Both references are stale, so the class no longer lines up with the helper it delegates to. It should point at the current helper and return the standard Kotlin Unit, so the input panel compiles and renders as before.

Today ContentLambda.invoke reads its captured modifier, the two spacings, the panel state and the three slots (firstSlot, secondSlot, listSlot). It forwards them with composer and changed to ComposeHelpers.layoutColumnContent, then returns Unit.a. The layout call now lives on ComposeHelperViews under the same name. Unit.a is not the normal Kotlin singleton. Unit.INSTANCE is, and the other lambdas in this batch already return Unit.INSTANCE. The class also imports app.runtime.ComposeHelper, which it never uses.

The fix is narrow. I switch the import and call site to ComposeHelperViews.layoutColumnContent with the same arguments in the same order. I return Unit.INSTANCE and drop the unused import. I won't add a forwarding shim in ComposeHelpers, because that would keep two names for one function. I still need to confirm that ComposeHelperViews.layoutColumnContent has the same nine-parameter signature. A compose test should check that the column still renders both slots and the list with the given spacings.